The shared static fields in MallApp have names that don't match what they hold, and that makes the app hard to maintain. screenHeight actually holds the tab icon height. iconSize is really the banner height. syncTask holds the categories form. helpIcon, shareIcon and closeIcon are used as the shopping, entertainment and events button icons. Anyone reading CategoriesForm or FavoritesPage gets misled about what each value is. I want every shared field renamed to describe its real role, with no change to sizes, layout or images.

MallApp holds the app-wide state as statics, and MainForm, CategoriesForm, FavoritesPage and probably other forms read them directly. The names have drifted from their use. computeSizes sets screenHeight to formHeight/15, and scaleTabIcons uses it only to scale the four tab icons. screenWidth is 85% of that and is used for small arrow icons. favIconIndex (formHeight/12) is a row height for list entries. iconSize (formHeight/5) sizes the banner containers. The form references have the same problem: mainForm is a MallMapForm, adListener is a BannerPanel, syncTask is a CategoriesForm. The category buttons pull helpIcon, bannerImage, shareIcon, closeIcon and mapSmallIcon, and none of those names fits a shopping, dining, entertainment, events or favorites button.

I'll rename in place rather than wrapping the values in accessors or a sizes object. Everything reads these statics directly, so a pure rename keeps behaviour identical and touches only identifiers. The new names are tabIconHeight, smallIconSize, rowHeight, bannerHeight, mallMap, bannerPanel, categoriesForm, favoriteOffIcon and backIcon. The category icon fields become diningIcon, entertainmentIcon, eventsIcon, offersIcon, shoppingIcon and favoritesIcon. While I'm here, FavoriteOffIcon gets a lower-case first letter to follow Java field conventions. Each local name in the subclasses also follows its role: splashContainer holds a label, and categoryIcon is a banner container.

Every reference has to move together, or the build breaks. That includes the null check on mallMap in computeSizes, the splash sizing, and the comments that quote example values for a 1500 height. I still need to check where the category icon fields get their images, since the theme loading sets only the tab, logo, favorite, youtube, back and loading images. There's no logic change to test. A compile plus a quick visual check that tabs, banners and list rows keep the same sizes is the useful confirmation.